In the order list, a load-more response that arrives late can still be applied. This happens after another load-more has already appended that page, or after a pull-to-refresh has replaced the list. The result is duplicated orders or stale orders tacked onto fresh data. Responses should only be applied while the page they fetched is still the next one expected.

Right now onLoadMoreRequested posts to GetUserOrder for the current pageNumber. onSuccess increments pageNumber only on success, so a failed load-more retries the same page. Nothing ties a response to the request that produced it, though. If two load-more calls overlap, both ask for the same page and both append it. If a refresh resets pageNumber while a load-more is in flight, the late reply appends items from the old list and moves pageNumber past where the fresh list stands.

My fix is to capture pageNumber in a final local when the request starts. In onSuccess, I drop the response if pageNumber no longer matches. I prefer this to cancelling by tag, because refresh probably shares the same tag, and to an in-flight flag, because the flag doesn't cover a refresh resetting state. One thing still needs a look: whether the dropped path has to end the adapter's loading state. A test should fire a refresh between a load-more request and its reply, and check that nothing is appended.